The image-grid layout code in the class brand album adapter is cluttered with casts such as `(int) (imageThreeOfLineWidth)` and `(int) ((imageThreeOfLineWidth * 2))` when sizing the thumbnail views. The cast adds nothing for a value that is already integral, trips lint's redundant-cast warnings, and makes a long, repetitive block harder to scan and review. Please clean this up so the sizing code reads plainly. Every image view in the one-, two- and three-row layouts must still end up with exactly the same width and height.

The adapter sizes its album thumbnails by fetching each view's `LinearLayout.LayoutParams` from the `ViewHolder`, setting `width` and `height`, and writing the params back. This happens in the single-image branch, the `size == 3` branch, `setshowTwoLinePicLayoutParams`, `setshowTwoLineFourPicLayoutParams` and `setshowThreeLinePicLayoutParams`. In almost every case the value is `imageThreeOfLineWidth`, and each time it is wrapped as `(int) (imageThreeOfLineWidth)`. The one-image height is `(int) ((imageThreeOfLineWidth * 2))`, with doubled parentheses around a plain multiplication. The width in that branch comes from `Util.screenWidth - Util.dip2px(mContext, 17)` and carries no cast.

The casts only make sense if `imageThreeOfLineWidth` is a floating-point value. Before touching anything I have to confirm how the field is declared and where it is computed. If it is an `int`, every cast is a no-op and I can strip them safely. If it is a `float` or `double`, the casts are doing real truncation and removing them would not compile. In that case the declaration has to become `int` and the division that computes it has to truncate once, at assignment. That choice has to give the same pixel values the casts give now, so the computation is the part of this work that deserves the closest look.

The doubled height needs particular care. Written as `imageThreeOfLineWidth * 2` with an `int` field, the multiplication happens in integer arithmetic. That matches what the cast produced only if the field was already integral. If the field ever held a fractional value, the old code doubled first and then truncated, whereas an `int` field truncates first and then doubles. That can differ by one pixel. So whatever the field's type ends up being, I want the doubling to behave exactly as it does today. Overflow is not a concern at screen-pixel magnitudes.

The repetition suggests a bigger refactor: a small helper that takes a view id and a size and applies it, or a loop over an array of ids per layout. That would shrink these methods considerably. I am deliberately not doing it here. The request is a cosmetic cleanup with identical behaviour, and folding in a structural rewrite would make the review harder and raise the risk of mis-wiring an id. For example, the two-line-four layout sets `show_one`, `show_two`, `show_four` and `show_five` and skips `show_three`, which a careless loop could get wrong. The odd id `show_sex_image` stays as it is; renaming it would reach into layout resources.

Beyond this file, I should check whether other adapters or helpers use the same `(int) (imageThreeOfLineWidth)` pattern, or read this field with a floating-point expectation. If its type changes, every reader needs to still compile and compute the same thing. Probably only this adapter uses it, but I will search rather than assume.

For verification, no logic should move. A test, or at least a careful manual check, should pin down that for each image count the relevant views get width and height equal to the computed per-cell size. It should also confirm the single-image view gets `screenWidth - dip2px(17)` by twice that size. Asserting those values on a few representative screen widths, including one where the per-cell width division leaves a remainder, would catch any truncation-order change.